Dynamic view item holders override inconsistently named hooks for the same jobs. Binding is called bind, bindVO, bindItem, bindData or bindItemData, and one holder overrides createView. Each holder should use one shared, predictable set of hook names, so that new holders are easy to write and to review.

Every holder here extends DynamicViewItemViewHolder and fills in the same two hooks. One is a predicate, hasData, which returns whether the VO, and usually its data, is non-null. The other pushes the VO into the view. In this holder those are hasData and bind. Siblings spell the bind hook bindVO, bindItem, bindData and bindItemData, and the chip holder overrides createView. Probably the base class exposes several aliases, or the names have drifted. I am settling on onBind for binding and canBind for the predicate. canBind says plainly that it decides whether onBind applies, and the on-prefix matches onGetLoggingVO and onCreateView.

The bodies do not change. Here canBind still returns vo?.data != null, and the KDoc still ties it to the null check in render. Every subclass has to be renamed together with the base class. Some also swap getView() for the view property. Comments that still say hasData or bindItem need a look. A test should confirm that canBind and onBind stay consistent for a null VO and for null data.